Several parts of the main screen misbehave. After the activity is recreated, old tab pages come back and overlap the freshly built ones. Every key press is swallowed, not only the one that sends the user to the home screen. After logging in, or after an information refresh, the tab the user is looking at keeps showing the stale page until they switch away and back. A malformed update-check response crashes the app instead of being logged. The screen should show exactly one current page per tab, let other keys behave normally, and tolerate bad update responses.

Right now `initTabView` builds new tab fragments unconditionally. When the activity is recreated, the fragment manager restores the previous tab fragments into `R.id.fragment_container`. The new instances then get added beside them, so stale pages sit under or over the current ones. I want `initTabView` to first drop every restored fragment whose id is the container id, then build the tabs as before. I filter by `getId()` so that fragments living elsewhere are left alone. I use `commitNow` so the removal has finished before the new fragments are added. `initTabView` probably runs from the creation path, so this should be outside any running transaction, but I need to confirm where it is called from.

In `onKeyDown`, the `return true` sits after the branch that starts the home intent, so every key is consumed. That includes volume and menu keys. Only that branch should return true, and everything else should go to `super.onKeyDown`.

The login message handler currently replaces `mainMyFragment` and `customerManageFragment` with new instances and rebuilds `fragments`. It relies on the tab switch's `isAdded` check to attach them later. That works for tabs not on screen. If `currentTabIndex` is 2 or 3, though, the old instance stays attached and visible, and the new one never appears until the user switches. I also leave the old instances attached in the container with nothing referencing them. So in one transaction I want to remove whichever old instance is added, create the new ones, and add the new one for the current tab if it is 2 or 3. The 8001 case has the same problem for index 1 with `mainInfomationFragment`, and I handle it the same way. There is an extra detail there: the information fragment is tied to EventBus. I unregister the outgoing instance so it stops receiving events. I also make sure the new one is registered, and guard it with `isRegistered` so a fragment that probably registers itself does not throw on a second registration. Both transactions use `commitAllowingStateLoss`, because these messages can arrive after state is saved. Losing a tab swap then is acceptable, since the recreation path now cleans the container anyway.

I considered simply calling the tab switch method after replacing the instances. But its hide/show logic compares against the current index and would not remove the orphaned old fragment. Explicit remove-and-add is clearer and does not depend on that method's internals.

In `checkUpdate`, `parseObject` and the `result.toString()` log run outside the `try`. A null or unparsable body therefore throws in the callback, even though the comment says failures are only logged. Moving both lines inside the existing `try` makes the behaviour match that comment. The version comparison stays unchanged.

A test should rotate or otherwise recreate the activity and check that the container holds exactly one fragment per built tab. It should check that a volume key still reaches the system. It should trigger the login message while on tab 2 and on tab 3, and check that the new fragment is shown and the old one is gone. It should trigger 8001 while on tab 1 and while on another tab, and check that only the new information fragment is registered with EventBus. It should feed `checkUpdate` an empty or invalid body and check that no crash and no dialog follow.